The application class keeps two screen-size flags under names that do not match their meaning. The value from ActiveAndroidHelper.isLargeScreen is stored and exposed as "helper ready", and the value from isSmallScreen as "helper secure". Anyone reading the keyboard logic in SearchGeoLocationActivity cannot tell that it depends on screen size. The class also has a few calls whose results are discarded and do nothing. The flags should have honest names and the dead calls should go, with no change in behaviour.

In onCreate, after migratePreferences, ActiveAndroidApplication stores ActiveAndroidHelper.isLargeScreen(this) in helperReady and isSmallScreen(this) in helperSecure. It exposes them through isHelperReady() and isHelperSecure(). The names hint at readiness and security, but the values are only screen-size checks. I am renaming the fields to largeScreen and smallScreen and the getters to isLargeScreen() and isSmallScreen(). Keeping the old getters as aliases is not worth it, because aliases would keep the misleading names alive. The one caller I know of, SearchGeoLocationActivity, gets updated at the same time. I still need to search the project for any other uses of the old getters.

While in the file I am dropping three no-op statements. One is TextUtils.isEmpty("PROD") in getVersionInfo, whose result is thrown away. The others are the two getLogTag() calls in the connectivity observable's notifyObservers overloads. Neither call has a side effect, so removing them changes nothing, and the TextUtils import goes with the first one. I am leaving arg.toString() in notifyObservers(Object) alone. Its comment says it deliberately throws on a null argument, so it is not dead code.

In SearchGeoLocationActivity the condition keeps its exact shape. It is large screen, or (not landscape and not small screen), because && binds tighter than ||. Only the getter names change. A test should check that isLargeScreen() and isSmallScreen() return what the helper reports after onCreate, and that the soft-keyboard decision is the same as before for each combination of screen size and orientation.